On Android 7.0 and newer, the in-app updater downloads the new APK but cannot open the system installer, so users on recent devices never get the update. Installing a downloaded update should work on every supported Android version, old and new.

Right now `install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, then starts it from the application context. From API 24 (N), handing a file:// URI to another app fails, so the installer never opens. The fix is to give the installer a content URI from the support library's `FileProvider` when `SDK_INT >= N`, and keep `Uri.fromFile` below that. Older installers handle file URIs fine, and some may not resolve content URIs for APKs. Because the receiving app reads through a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. NEW_TASK stays necessary since we start from `MyApplication.getInstance()`.

The authority is `getPackageName() + ".fileprovider"`. That only works if the manifest declares a matching provider whose paths XML covers the download directory. I still need to check both, or `getUriForFile` throws IllegalArgumentException. A test on API 24+ and on a pre-N device should confirm the installer opens the downloaded APK.